The drum pad's permission request and check code uses bare numbers: a raw SDK level for the Android 13 cutoff and a raw request code for the audio permission request. This is hard to read and risks drifting from the code that handles the permission result. Both should be expressed through named values so the intent is clear and stays consistent.

Right now RequestPermissions and CheckPermissions both branch on Build.VERSION.SDK_INT >= 33. From that level up, only RECORD_AUDIO is requested and checked. Below it, WRITE_EXTERNAL_STORAGE is also requested. Both request calls pass the literal 111 as the request code. Neither number says what it means. The request code is the bigger risk, because whatever handles the permission result has to match it exactly. I switch the SDK comparisons to Build.VERSION_CODES.TIRAMISU, which is the same value, so the behaviour stays the same. I pass a named request-code constant in both branches so there is one source of truth.

The constant must be declared in this class with the value 111. I still need to check whether it already exists there. I also need to look at onRequestPermissionsResult and make it compare against the same constant rather than a literal. Otherwise a later edit could split the two. The comment above RequestPermissions says its list must stay in step with CheckPermissions, and both keep the same branch condition. A test should confirm that on API 33+ only RECORD_AUDIO is requested, that below 33 both permissions are requested, and that the result handler still reacts to the request code.